On the project details plan screen, data can be refreshed for the same activity. When that happens, stale state can stick. If the owner, project manager or work chief once had no user ID, their icons stay hidden even after a later refresh returns a real user. The operation buttons also keep the old entries after a refresh that returns none. The screen should always match the latest project details.

When project details arrive, the code only ever hides the owner, manager and work-chief icons (mIvOrderOwner, mIvOrderManager, mIvOrderWorkchief) when the matching user ID is 0. It never shows them again. Once hidden, an icon stays gone for the life of the view, even if a later load carries a non-zero ID. The operation area works the same way. When there are no buttons, mIvDetailOperate is hidden, but mProjectDetailsBtnAdapter keeps whatever mDatas it was last given. Stale buttons can then linger or reappear.

The cleanest fix is to make each branch set its state explicitly. I'll add an else that sets each icon to VISIBLE, and give the adapter an empty ArrayList in the no-operations branch. I prefer this over resetting everything at the top of the method because it keeps each decision next to its condition. I should check whether the branch that shows operations also sets mIvDetailOperate back to VISIBLE; probably the same issue applies there. A test should load details with a zero user ID and then a non-zero one, and assert the icon becomes visible. It should also load with operations and then without, and assert the adapter is empty.